The adapter-base test that creates view holders from a bare RecyclerView parent does not give a reliable result. Inflating rows against a parent with no layout manager probably fails before any row assertion runs. The test should build its holders in a realistic parent so it actually checks the row layouts.

The test builds a RowAdapter from mutableListOf(Row(2), Row(1)) and checks that adapter.data is the same list. It then calls onCreateViewHolder twice with a plain RecyclerView as parent and looks up R.id.report_input_edit on the holders. A RecyclerView with no LayoutManager probably throws from generateLayoutParams when a row layout is inflated against it. So the test likely dies on setup instead of testing the adapter. I want to fix the fixture, not the adapter. Giving the parent a LinearLayoutManager built from its own context is the smallest realistic setup, and it needs the LinearLayoutManager import.

Alongside this, BaseMultiItemExpandAdapter now keeps the caller's list only when it is an ArrayList and copies any other list. mutableListOf returns an ArrayList, so the assertSame on adapter.data should still hold. The test should keep checking that identity and that each view type inflates the expected view ids.